The project's logger factory in com.yh.zenrovo.common.log is being renamed to YHLoggerFactory, and the old LoggerFactory2 name is going away. Every class that obtains its logger through the old name, including TransparencyGroupImage, needs updating so the build compiles and logging keeps working unchanged.

TransparencyGroupImage currently imports com.yh.zenrovo.common.log.LoggerFactory2 and builds its static LOG field from LoggerFactory2.getLogger(TransparencyGroupImage.class). Once the factory carries the new name, that import no longer resolves. The fix is to point the import at YHLoggerFactory and call YHLoggerFactory.getLogger with the same class argument. The Logger field's declared type stays the same, so nothing that uses LOG in this class has to change. I prefer a straight rename over keeping a LoggerFactory2 shim that delegates to the new factory, because a shim would leave two names for one thing and invite new code to use the wrong one.

The same two-line edit goes into every class that used the old factory, including PathBuilder, ImageExtractor, the license classes, PageRenderTask, PageGraphicsEngine, the converters and the OFD readers. I still need to search the whole project for any remaining LoggerFactory2 reference. A compile of the project is the main check. A quick run of a conversion should also confirm that log output still appears under each class's name.